The special-character checks in this activity (hasSpecialChar, containsSpecialChar, hasSymbolChar, containsSymbolChar, hasReservedChar, containsReservedChar, includesSpecialChar) always report false for their text "判断是不是特殊符号+-@?,". That text clearly includes regex symbols such as "+" and "?", so the answer is wrong. Each method should report whether any of the listed symbols appears anywhere in the text, so these checks return true here. Comments that describe the current always-false behaviour should no longer claim it. The same fix belongs in the other classes that copy this check.

Each of these seven methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the text "判断是不是特殊符号+-@?," equals an entry. String.equals compares whole strings. A multi-character literal can never equal a one-character entry, so every loop finishes and returns false. The comments inside hasSpecialChar and containsSpecialChar say exactly that. The code does what they describe, but it is not what the method names promise.

The cause is the wrong comparison. The methods are meant to ask "does the text contain one of these symbols", and equals asks "is the text exactly one of these symbols". I am switching each check to String.contains on the same literal with the same entry. That keeps the loop, the array and the early return as they are, and only fixes the question being asked. I considered a regex with a character class, or String.matches. The entries are themselves regex metacharacters, though, and the backslash would need careful escaping. contains does a plain substring search and treats "+", "?", "[" and the backslash literally, so that risk disappears. Walking the text character by character would also work, but it is more change than the bug needs.

With contains, the loop reaches "+" at the fourth position and returns true, so every method now returns true for this literal. The "?" entry would also match, but it is never reached. "-", "@" and "," are in the text but not in the array, so they play no part. The text has no backslash, so that entry never matches here. It is still worth keeping, and contains handles it literally. Because all seven methods share the same array and literal, they all change from false to true together. That is the intended outcome, and none of them should be left with equals.

The comments that say the method "always ends in false" or is "the same whole-string match ... so it returns false" would become untrue, so I am deleting them rather than rewording them. The plain comment describing hasSpecialChar as an equality test goes too. The same equals-based pattern exists in other classes, for example the regex symbol checks in the width and normalizer utilities and a run of has*Symbol methods in another activity. Those get the same contains fix and comment cleanup so the behaviour is consistent across the project. Any other copies still need a search. Callers that relied on the false result should probably get a look, since they now receive true.

A test should call each of the seven methods and assert that it returns true. Ideally it should also pin the contains semantics: a text with none of the listed symbols gives false, and a text whose only special character is the backslash gives true. Then a later switch to a regex-based check with bad escaping would be caught. Since the text is hard-coded, those extra cases probably belong in a test of a shared helper if one exists, or in whichever class takes the text as input.